The interstitial ad code in the video trimmer screen calls the ad object through unclear single-letter methods instead of the Mobile Ads SDK's public API, so loading an ad, setting the ad unit ID and attaching a listener can't be read or built reliably. It should use the documented method names.

Right now setupInterstitialAd creates a com.google.android.gms.ads.InterstitialAd and then calls an overloaded a(...) three times: once with the ad unit ID string, once, inside requestInterstitialAd, with the AdRequest, and once with an AdListener. Those calls are meant as setAdUnitId, loadAd and setAdListener. Only the real public names say what each call does and match the SDK's documented surface. I'm switching just these three calls to loadAd, setAdUnitId and setAdListener, with no change to ordering or behavior.

Other odd names remain in the same code. The AdRequest builder chain uses b(AdRequest.a), b("") and a(), and the listener overrides c(), which looks like the reload-on-close callback. Those need the same treatment, but I'm keeping this change to the InterstitialAd calls. The builder and the listener override still need a look. The listener's c() is the one to watch: if it doesn't match a real AdListener method, the override won't compile. Other files in the project probably need the same cleanup. A build against the SDK is the main check. After that, a manual run should confirm an interstitial loads, and a new one is requested when the ad closes.